On the treasure chest list, a chest row does not update after its button is tapped. When the server refuses to open a reached chest, the row never offers it again, so the user cannot retry. When the open succeeds, the row does not change to show the chest as opened. Each row should reflect the result: refused chests stay openable and can be opened with a later tap, and opened chests appear opened.

In both `requestOpen` callbacks in `TreasureTaskAdapter`, `handleResult` shows a `RewardDialog` and posts an `EventBusWalletBean` on success, or a toast on failure. Neither path changes the task or rebinds the list. The row keeps whatever state it had when it was tapped. The click handling probably makes the button unclickable while the request runs, which would leave a refused chest stuck. I want to confirm that in the bind code.

The fix is to let the bind logic redraw the row from the task's state. On success I set the task's state to 2, which is probably the opened value the binder already checks; that needs a look. Then on both paths I call `notifyDataSetChanged()` so the row is rebound from its model. On failure the unchanged state rebinds as openable, with `can_get` and a clickable button. I prefer this to toggling the button by hand in the callback, because the binder then stays the single place that decides how a row looks. A test should make the server refuse the first chest and check that its button becomes clickable again with the `can_get` drawable. It should then let the server accept and check that a second tap credits the wallet.